Several "dismiss the loading dialog" messages in the shared message handler crash or misbehave: the handler treats the target of messages 12, 14, 15 and 16 as the wrong kind of fragment. So when the profile, my-ads, favourites or product list screens finish loading, their spinner may not close and the app may crash. Each message should close the dialog of the screen that actually sent it.

Right now `MessageHandler` casts the target of message 12 to `MyAdsFragment`, 14 to `ProductListFragment`, 15 to `ProfileFragment` and 16 to `UserFavoritesFragment`. The senders probably use these codes for other screens. If so, the cast throws a ClassCastException before any dismissal happens, or it binds to the wrong dialog field. The fix is to give each code its real fragment type: 12 goes to `ProfileFragment`, 14 to `MyAdsFragment`, 15 to `UserFavoritesFragment` and 16 to `ProductListFragment`.

The dismissal bodies stay as they are. Case 14 still skips dismissal when the fragment is not added and keeps the dialog for a later message. I also keep the existing local variable names so the change stays small, even though they now misdescribe the types. I still need to confirm that each new type exposes the field its branch touches, and that the senders really post these codes. Those fields are `loadingDialog2` on the profile fragment, `progressDialog` on my-ads and the product list, and `dialog` on favourites. A test should post each code with the matching fragment as target. It should check that no cast fails and that the showing dialog is dismissed and nulled. For code 14 it should also check that a detached fragment keeps its dialog.